The comments in the CloudRecordModel data-access class describe the write pattern with short names like e(), O() and Q() that match nothing the code calls. Readers have to guess which transaction or statement call each one means. The comments should name the real calls, so that the documented order of binding, transaction, execution and cleanup can be checked against the code at a glance.

Today each write in this class binds its arguments and then calls database.beginTransaction(). Inside try it calls statement.executeUpdateDelete() and then database.setTransactionSuccessful(). The finally block calls database.endTransaction() and releases the statement through its adapter (fileSizeUpdateAdapter, pathClearAdapter). The class Javadoc and the inline comments describe this with e(), O() and Q(), names that appear nowhere in the code. Where they came from is unclear. What they cause is plain: a reader cannot connect "when O() throws" to anything real. The ordering claims are correct; only the names are wrong.

I'll keep each comment's meaning and wording and swap in the real method names: beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(). Rewriting the comments from scratch would risk changing what they claim. "Both calls" in the finally comments needs no change, because the two calls it refers to sit right below it. Other DAO callables use the same k(), h() and Q() wording, so they get the same treatment, with k() becoming endTransaction() and h() becoming release(). Anything else that uses these letters still needs a look. This touches comments only, so behaviour stays the same. A test can only check that no comment still mentions the bare short names.